The diagnostics screen does not do its job. Opening it should load the diagnostic report (an app/version header followed by each crash log) into the screen's text. Choosing a document to export should write that report there, then say whether it worked. Today neither path reaches working code. Both need to work so users can read and share crash reports.

In MultiTaskCoroutine, case 21 reads the log on Dispatchers.IO through LogReaderLambda and stores the text in the screen's MutableState. Case 22 sets the exporting flag, runs UriLambda on IO with the picked Uri, clears the flag, and shows a toast. The switch logic looks right. The problem is probably the imported classes: the ones bound to those names today likely do no real reading or exporting. The real work probably lives in app.organization.DiagnosticLogCleanup and app.bindings.SuspendLambdaTask. I'll import those under the existing aliases so the rest of the file keeps its names. I won't rename every use. Their constructors take the same arguments as now, but their declared function type probably doesn't match what withContext expects. So I'll cast each to suspend CoroutineScope.() -> Any? at the call site, the same shape the Dispatch helper passes on to withContext. Both constructors and that cast still need a check against those classes.

A Robolectric test should cover three things. Case 21 fills the state with text that starts with the version header and ends with the crash file's contents. Case 22 writes the same report to the picked file, leaves exporting false, and shows the diagnostics_exported toast. A Uri that cannot be opened still clears the flag and shows diagnostics_export_failed.